Two comments in the puzzle scene give wrong information. One says popups use layers 9-14. The other says every caller of p_startNextPuzzle checks that the puzzle list is not empty. Both should describe what the code really does, so that later maintainers are not misled about layering or about the empty-list precondition.

The comment beside the clue shade setup says the clue shade sits on layer 6 and the dialog shade on layer 8. It then claims popups use layers 9-14 to stay above both. The popup layering elsewhere probably runs from 10 to 16, with the solve message and the next button sharing layer 9. I still need to check the addChild calls to confirm those numbers before I write them down. Either way the ordering holds: everything goes above 8. So the comment should list the real ranges, and the code should not change.

The comment at the top of p_startNextPuzzle says every caller checks that the list is non-empty before calling p_startNextPuzzle. p_onNextButtonPressed does make that check, but p_initWith2 appears to call without one. I will name each caller's behaviour rather than keep the blanket claim, because the claim hides the precondition. I am only correcting the documentation here, so there is no behaviour to test. Whether p_initWith2 can ever be reached with an empty list still needs a look.